Several screen tests repeat the same boilerplate: reflective code that fires a swipe-refresh pull, and shadow code that takes the device offline. One test also resets the double-tap guard's static clock by hand. These should be shared, so each test reads as the scenario it checks.

In this staging test, the offline-pull case reaches into Robolectric's ShadowConnectivityManager through the activity's ConnectivityManager to clear the active network. It then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The vouchers, return-goods, shop-locations, consumption-order and update-password tests carry near copies of one or both parts of this. Some of them also save the old NetworkInfo so they can put it back. In the update-password test, the reset of Utils.lastClickTime only happens at the end of that one test, so any other test could inherit a stale tap time.

My plan is a network(info) helper in AppTestBase that sets the active network and returns the previous one. That covers both the "go offline" case and the "restore" case. A pull(swipe) helper goes in WarrantyTestSupport, since the swipe screens live there. The lastClickTime reset moves into the base class's per-test reset, next to the FileProvider cache clearing. The tests keep their assertions as they are. After a pull with no network, the refresh spinner must be stopped and the existing rows must still show, for example "HB99999". The import lines that are no longer used need removing in each file.